The short-drama video controller no longer lines up with the names the shared video controller and the play-time stats helper now use for network-change handling, left-button tips and network-state updates. Its overrides must match again so it builds and still hooks into network reports and tip display, with its current behaviour unchanged.

Right now ShortDramaVideoControllerView overrides handleNetworkStatus and showLimitTips and calls playTimeStats?.updateNetworkState. The parent controller and the stats helper are probably moving to handleNetworkChange, showLeftButtonTips and updateNetState, which the virtual controller is also adopting. If this subclass keeps the old names, its overrides stop matching and Kotlin's override modifier fails the build. I could keep old-named methods that forward to the new ones, but nothing in this class needs the old names. So I rename the two overrides and the helper call, and point the internal tip call at showLeftButtonTips.

The behaviour must not move. With no mediaPlayer, handleNetworkChange still returns true. Otherwise it forwards isCellular, isReSuccess and canPlay to the stats helper. Tips with status 99 and isAutoPlay false are still shown only when state is true, toastTipsEnabled is set and isPlaybackLimited() is true. A test should drive the parent's dispatch and check that the override runs and the listener receives 99. Other subclasses of VideoControllerView still need a look.